The Zerg macro proposer limits drone production by a cap that should include three drones per extractor, whether it is finished or still planned. At present only extractors that are in progress are counted, so once an extractor completes its gas slots drop out of the cap. The bot then under-builds drones and leaves gas under-saturated. The cap should count both finished and planned extractors.

Right now plannedExtractorCount is read from baseState.getInProgressCounts() alone. The drone check compares baseState.getCount of drones against Math.min(70, 3 * plannedExtractorCount + 2 * mineralsCount). Because of that, as soon as an extractor finishes it leaves the in-progress counts and stops adding its three drones. The cap shrinks just when the extractor is ready for workers. The comment above the check, with its example of 2 extractors and 16 fields giving 38, describes the intended rule but says only planned extractors count.

The method already builds baseStateCounts and calls incrementAll on it with the in-progress counts. Judging by its name and use it probably starts from the current counts, so it holds finished plus planned units. Reading the extractor count from baseStateCounts gives the total I want without adding another sum by hand. I'm leaving the hatchery count as it is, since its own comment ties it to in-progress counts plus a separate current count below. I'll update the drone-cap comment to say "finished or planned". A test should set up one completed extractor and no planned ones and assert the cap includes its three drones. It should also check that an extractor both completed and planned is not counted twice, which depends on how baseStateCounts is seeded.